The binding classes for our statistics screens, such as the outbound-materials statistics activity, keep references to the clickable views in private fields with opaque numeric names. A reader cannot tell from these names which field holds the start-time button, the end-time button or the search trigger. Because the same number can appear in several classes, a bug in `unbind()` is easy to introduce and hard to spot in review. The fields should have names that say which view they hold, consistently across all the binding classes. Click handling and unbind behaviour must not change.

Today `ChuKuWuLiaoTongJIActivity_ViewBinding` finds `R.id.startTime`, `R.id.endTime` and `R.id.gotoSearch`. It puts each one in a field named like `view7f0905c8`, attaches a `DebouncingOnClickListener` that forwards to the matching target method, and in `unbind()` sets each listener to null and then clears the field. The logic is fine. The names are the problem. Nothing in `view7f0905c8` or `view7f09039f` tells me which button it refers to, so I have to trace each assignment back to its `findRequiredView` call. The sibling classes use other numeric schemes as well, such as `view2131297736` in `LiRunTongJIActivity_ViewBinding`.

I'll name each field after the view it holds: `startTimeView`, `endTimeView` and `gotoSearchView`. For `gotoSearch` there is no target field, only a method binding, so the method name is the natural base. I'll do the same in `FuKuanDetailActivity_ViewBinding`. There the clickable view is `R.id.search` but it is bound to `gotoSearch`, and I'd rather the name follow the method so all these screens line up. In `KaidanSaomaActivity_ViewBinding` the fields become `btnSelectView`, `btnKaidanView` and `btnRefreshView`. I considered just adding comments next to the numeric fields, but comments drift, and descriptive names fix the problem at every place the field is used.

Each field is private, so renaming it touches only its declaration, its assignment in the constructor and the two lines in `unbind()`. I still have to rename every occurrence in a class. A missed one would either fail to compile or, worse, leave a stale reference that the compiler accepts if two old names are mixed up. The order of operations must stay exactly as it is: each listener is cleared first, then its field. The other binding classes with the same pattern need the same treatment so the naming stays consistent.

A test should pin down that behaviour is unchanged. Clicking each bound view calls `startTime`, `endTime` or `gotoSearch` on the target. After `unbind()` the views have no click listener and the target's fields are null. A second `unbind()` should still throw `IllegalStateException` if that check exists in the method.